The VPN home activity has accumulated small readability problems. API-level checks compare against bare numbers such as 21 and 25 in some places and against version-code constants in others, and one check spells out the fully qualified Build class. Some parameters have misleading names: a single profile is called "profiles", an activity is called "content", and the result intent is called "date". The cached-password calls pass unexplained magic numbers with a comment beside them. Please clean these up so the code reads clearly and is easier to maintain, without changing any behaviour.

The activity is mostly fine in behaviour, but several spots read badly. onResume gates updateDynamicShortcuts on android.os.Build.VERSION.SDK_INT even though Build is already used unqualified elsewhere in the file. createShortcut carries @RequiresApi(25). init and the two dialog builders compare SDK_INT against a literal 21. These are exactly the values that Build.VERSION_CODES.N_MR1 and LOLLIPOP stand for, so I can use the named constants. The comparisons stay the same, which also keeps the gate in onResume consistent with the annotation on createShortcut.

The parameter names are the second problem. startVPN takes one VpnProfile but calls it "profiles". It saves it through getPM().saveProfile and puts its UUID into the shortcutProfileUUID extra. addVpnProfilePermission takes an Activity named "content", which looks like a typo for context, since changeVpnProfile passes its own context into it. onActivityResult names its Intent "date" and then hands it to super. Renaming these to profile, context and data touches only the local scope of each method. No callers change, because Java does not bind arguments by name. For onActivityResult the override signature matches on types, so renaming the parameter cannot break the override.

The most useful part is the service connection callback. It calls status.setCachedPassword with the profile UUID and the literals 3 and 2, and a comment explains that 3 is the auth password and 2 is the certificate or PKCS12 password. A comment like that can drift from the real meaning. I plan to pass VpnProfile.TYPE_USERPASS and VpnProfile.TYPE_KEYSTORE instead and drop the comment. I need to confirm in VpnProfile that these constants exist, are public static ints, and hold exactly 3 and 2. Otherwise this would quietly change which password slot the service fills. That is the one edge case where a "cosmetic" change could alter behaviour, so I will check it before relying on the names. Defining local constants in this activity would be the other option. It would duplicate the meaning that VpnProfile already owns, and it could fall out of step if that class ever changes.

There are a few smaller things. changeVpnProfile wraps vpl.getProfiles() in redundant parentheses before calling size(), and I will remove them. The odd indentation inside startVPN is visible but unrelated to naming, and I will leave it alone so the change stays focused. The transient password fields and the direct call to VPNHome.this.onActivityResult with a null intent stay as they are. The onActivityResult javadoc already says the data argument is not read on that path.

Nothing outside this file should need to change. The renamed identifiers are private parameters, and the constants come from the Android SDK or from VpnProfile, which the file already uses. I should still confirm that VpnProfile is imported, and it probably is, given that startVPN and createShortcut take it as a parameter.

For verification, a compile is the main guard. Behaviourally, a test should pin down that after the service binds, setCachedPassword gets the user/pass slot for mTransientAuthPW and the keystore slot for mTransientCertOrPCKS12PW. It should also check that shortcuts still update only on N_MR1 and above, and that the status-bar colouring still applies on LOLLIPOP and above. All of these should behave identically before and after the cleanup.